The pointer-record code in DataStoreFile is hard to follow because its names don't say what the code does. The private method that writes a row's pointer record is called `storeRow`, and the one that reads it back is called `readRecordHeader`. The byte buffer holding the record is named `lastReadOnly`. `getPointer` takes a parameter named `rowCount` that shadows the `rowCount()` method, and needs a comment to explain which is which. `readRow` calls its row index `column`. A copy helper names its stream `outputFileOfSorts`. I want these names to match their meaning, so the encode/decode pair and the row-index checks are easy to read. Behaviour must stay exactly the same.

The write and read sides of the pointer record belong together but don't look like a pair. `storeRow` builds a buffer of `state.compressionLevel` bytes from the data offset `p` and the `didChange` flag, passes it through `SwingHelper.applyKey`, and writes it. `readRecordHeader` reads the same buffer, either from `state.dataBytes` or straight from the file, makes the matching `applyKey` call, and decodes eight offset bytes and then a flag byte. A comment in each method names the other, because the two must stay matched. With names this unrelated, a reader has to work that link out. I'll rename them to `writePointerRecord` and `readPointerRecord`, so the pairing shows at every call site.

The buffer inside both methods is called `lastReadOnly`. That has nothing to do with its contents, and the name is unclear. I'll call it `pointerRecord` in both methods, since it holds exactly one encoded pointer record. The fill-buffer branch, the `state.indexOffset` increment and the two `System.arraycopy` calls only change names. The offsets 0 and 8 and the lengths stay the same.

`getPointer` is the worst case. Its parameter is named `rowCount`, and the bounds check compares it against `rowCount ()`. A comment exists only to say the parenthesised one is the method. I considered renaming the method, but it is probably used across the file, and the parameter is the misnamed part. So I'll rename the parameter to `rowIndex` and drop that half of the comment, keeping the note that valid rows run from 0 to `rowCount()`-1. The check `rowIndex < 0 || rowIndex >= rowCount ()` stays the same. The `IllegalArgumentException` message keeps its literal text, "MyDataStoreFile.getPointer(" followed by the index and "vPointer.size():" followed by the count. It interpolates the same values as before. In `readRow`, the last argument is passed to `seekToRow` as a row, so `column` becomes `row`. In the file-concatenation helper, `outputFileOfSorts` becomes `output` in the declaration, the open, both write loops and the `finally` close.

Everything renamed is private or local, so the only callers are in this file. I need to update all of them:
- the append in the add path, where the row count in `state.flags` is bumped after the write;
- the loop that moves pointers from memory into `files.pointerFile` while switching to file mode;
- the rewrite at `rowPosition`;
- `loadRow`'s file-mode branch;
- the compaction loop that reads each pointer from `files.pointerFile`, replaces slot 0 with `savedOffsets [i]`, and writes it to `directOutput`.

Comments that mention the old names also need updating. These include the note before the write that names the reader, the layout comment in the reader, and the remark before `switchToFileMode ()` about the last loop. I'll leave `loadRow` and the other row methods alone. They deal with rows in general, and renaming them would widen the change for no gain in clarity.

The main risk in a rename like this is missing a spot or catching the wrong identifier. Inside `getPointer`, each use of the parameter has to change while `rowCount ()` stays a method call. If the two got swapped, the code would still compile but the bounds check would be wrong. I'll compile and then reread that method line by line.

No behaviour should change, so tests should pin down what already holds:
- A row added in memory mode and one added after switching to file mode both read back with the same offset and modified flag.
- Compaction still writes pointer records that read back with the saved offsets.
- `getPointer` throws `IllegalArgumentException` for -1 and for exactly `rowCount()`.
- It succeeds for index 0 when there is at least one row.
- The concatenation helper still produces the first file's bytes followed by the second's.